When the input is a top-level array holding several inner arrays, such as three of them, nothing checks that the normalizer reads every inner array to the end. The outcome should be covered so that a value silently dropped from a later inner array gets caught.

The existing tests use the class's `flatten` helper for nested input, plus a malformed-input case. I don't see a test where the outer array has more than one inner array, so losing the tail of the stream (for example, stopping after the second inner array) could go unnoticed. Since the worry is truncation, I'll use three inner arrays. That puts the last values well past the first array's handling, and a missing "5" or "6" will show up at once. I'm adding a test only; the parser code stays as it is.

The test runs `flatten` on `[[1,2],[3,4],[5,6]]` with table name "x". It then flattens every batch of each table and reads the column named after the table. From how the normalizer currently splits its output, it should expect "1" and "2" in table "x_1", and "3", "4", "5", "6" in table "x". Values come back as strings, so the expectations are strings too. A `LinkedHashMap` and ordered list comparisons also fix the row order.